ResetStateAction2 implements the raw Function0 and its invoke() is typed as returning Object. Kotlin callers therefore see a handler of unknown return type instead of a plain () -> Unit click action. Cases 2 and 3 also carry dead locals. The class should read as a typed Unit action, with no change in behaviour.

Today the class implements the raw kotlin.jvm.functions.Function0, and invoke() is declared as returning Object, even though every case ends by returning the Unit value. Giving the interface its type argument, Function0<kotlin.Unit>, and narrowing invoke() to return kotlin.Unit is a covariant override. Java allows it, and it lets the Kotlin code around it pass the handler where a () -> Unit is expected without casts. I keep the switch body as it is. Every branch already returns unit, so narrowing the return type costs nothing.

In cases 2 and 3 there is an unused local holding NestedLambdaRunner.INSTANCE. The existing comment says it only reads a singleton and that the case's only effect is writing false. I drop those locals and the comment. This probably means the class-initialisation side effect of touching NestedLambdaRunner goes away, which still needs a look.

A test should check that each resetIndex writes the same value into stateHolder as before, that cases 2 and 3 still set Boolean.FALSE, and that invoke() returns Unit.